The 24/7 support dialog for a prepay line is not dependably usable or tested. A user should be able to go from the grid, through the issue listings, to the complaint form and back, then submit a complaint that the server stores and answers. Today taps, form validation and complaint responses all depend on a listener liveness check, and the prepay tree has no test.

Every callback in this helper (complaint response, client error, server error) first calls Dialogs.dismissProgressDialog(), then delivers to the listener only if Utils.isUiAlive(listenerRef) passes and listenerRef.get() is not null. The grid and complaints adapters and FormValidator guard their listeners the same way. If that check rejects a listener that is still reachable, the tile tap, the field-validity report or the complaint answer never arrives, and the prepay flow stalls. My guess is that the cause is this UI-specific check, so I am moving all of these callers to Utils.isAlive. I will still confirm in Utils what each check actually tests.

I am changing every caller together rather than patching one call site, so the helper, validator and adapters all agree on when a listener counts as alive. The null check on get() stays, so a collected listener is still skipped. The progress dialog is still dismissed on every path, whether or not a listener is there. The test should log in a prepay line and confirm the grid tile for the issue menu is laid out with a height above zero. It should then walk to the offers listing and the form, go back with the back arrow and return, fill in email and description, submit, and check that the server keeps and answers the complaint.